The badge detail dialog already shows a user's progress toward a badge. Claiming a newly earned badge should also record when it happened, by storing that badge's award time on the user's document. Right now nothing checks that the claim path does this, so the user's claim mark can silently stop being saved. I want a test that locks this behaviour down.

The existing Robolectric test signs out of the "social" Firebase app and builds a SocialUser with id "u1". It then shows the badge detail dialog and checks the title "Snowman", the "7/10" text in dateTextView and a progress of 70. That covers the display path only. The claiming path of MiriNorFragment, reached through newInstance with the claim flag set to true, is not exercised. Whether it writes the award time back to the user's document is therefore untested.

I'm extending the same test instead of writing a separate one, because the host activity, the fake user document and the badge data are already in place there. I give the user a "snow" entry in badges, a UserBadge awarded at 5000L, and store the user through Analytics.users().document("u1").set. Then I show a second instance with the claim flag, idle the main looper so the dialog's work runs, and read the document back. The test asserts that lastBadgeClaim equals 5000L, which pins the stored value to the badge's award time and not the current clock. Seeding the document first matters, because the claim probably updates an existing record. The test name changes to cover both progress and claiming. The only new import is UserBadge.